Media controls do nothing to the page. Buttons on the playback notification and headset keys should pause, play, skip back or skip forward in the active page. They should reach the page the same way a hardware media key does.

That means the page has one entry point for keyboard events. Anything that feeds it keys must go through that entry point, including the IME adapter's composition, commit and raw key paths. IME typing, composition and Enter handling must behave exactly as they do today while the media path is added.

Today ImeAdapter sends all of its key traffic to the page through page.sendKeyEvent, passing an event type, a key code, meta state and an optional text. Composition updates are wrapped in two calls, type 14 and type 15, each with key code 229. A key down with text goes out as type 10. A key down without text goes out as type 14, followed by type 2 when the key is Enter or DPAD center. Key up is type 3. The unicode path sends null text when unicodeChar is 0 and a one-character string otherwise.

The new media-session handler delivers actions to the active page by calling sendKeyboardEvent. It sends a down (type 1) and an up (type 3) with the matching KEYCODE_MEDIA_* code. I want a single name for that page entry point rather than two that could drift apart, so ImeAdapter moves to sendKeyboardEvent too. The argument list is the same, so every call site keeps its event type, key code, meta state and text unchanged; this is a pure rename at the call sites.

Whether the old name survives on the page is not settled here, so other callers of sendKeyEvent still need a look. One difference to keep in mind: the media handler passes an empty string as text, while ImeAdapter passes null in several places. The page method must treat both sensibly. A test should pin down the IME sequences: 14/229 before and 15/229 after a composition update, 14 followed by 2 for Enter and DPAD center, 3 on key up, and null text for a zero unicodeChar. It should also check that each media action produces a down/up pair with the right key code, and that nothing is sent when there is no active page.